When a touch gesture on the rotatable image view is cancelled, for example because a parent view intercepts it, the yellow guide lines stay on screen. They should disappear on cancel just as they do when the finger is lifted, so the view isn't left showing stale lines.

Right now isShowLines in RotateImage checks the event's getAction(). On ACTION_DOWN or ACTION_MOVE it sets linePaint to yellow, and on ACTION_UP it sets it to transparent. Any other action leaves the colour alone. The comment even says cancel leaves the colour unchanged. That is the bug: a gesture that ends in ACTION_CANCEL never gets an UP, so the lines keep their yellow paint until the next touch. Cancel means the gesture is over, just like UP, so it should hide the lines too.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the branch that sets the paint to transparent, and to rewrite the comment to match. I'm keeping the getAction() comparisons as they are rather than moving to getActionMasked(). That matches the existing style and keeps the change narrow, though pointer-indexed actions probably still fall through untouched. Whether the view redraws after the colour changes depends on the callers and still needs a look. A test should send DOWN and then CANCEL, and check that linePaint ends up transparent.